The example driver in Play computes the per-block tally twice, once before the scenario runs and once after, and both places repeat the same counting expression. Collapse the duplication so the before and after snapshots are always computed the same way and any future change to how blocks are keyed happens in one place. Also drop the imports that are no longer used.

Right now the main routine in Play builds blocksBefore by calling count over world.blocks().values() with a lambda that maps each state to its block's registry name string. Later it prints "blocks after" using that exact expression copied inline. The two copies have to stay in lockstep, or the before/after comparison quietly compares different keys. I'll pull the expression into one private static helper that takes the World and returns the Map<String, Integer>, and call it from both places. The behaviour stays the same: same source collection, same key function, same count routine, and the print calls and labels stay as they are.

The java.util.List and IBlockState imports are probably leftovers. If IBlockState was only there for an explicit type, the lambda's inferred parameter type covers it. I'll remove both and let the compiler confirm nothing else in the file still needs them. I won't add a test for a pure refactor of an example class. A quick run should show identical "blocks before" and "blocks after" output compared with the current version.